When the country database cannot be copied from the assets to the SD card during registration, the register screen stays silent. No country list appears and nothing tells the user why. A half-finished copy can also be left under the database's name and later read as if it were complete. A failed copy should be reported to the user (the "insert SD card" message), and an interrupted copy should never pass for the real database.

Right now CountryDataFileManager opens a FileOutputStream directly on DB_SDCARD_PATH + DATABASE_NAME and calls onCopyFinish(1, null) only after the loop completes. On an IOException it prints the stack trace and returns, so the listener is never called. RegisterActivity's onCopyFinish ignores resultCode and always calls showCountries(). That means a failure produces nothing at all, and a crash partway through leaves a truncated file that has the real name.

I'll write to a ".tmp" name, close the stream, and rename it to the real name. If the rename fails I throw an IOException. The catch block will call onCopyFinish(0, null), and RegisterActivity will call showCountries() only on 1; otherwise it toasts R.string.insert_sdcard. I'm reusing the existing result code instead of adding a separate error callback, which keeps the interface unchanged.

For the test, the most reliable failure comes from putting a plain file where the database folder should be. Both the copy and the mkdirs then fail. After setting up RegisterActivity, the latest toast should be the insert_sdcard text. The test has to clean up that file afterwards so it doesn't affect other tests.